When the server rejects a units request and the error handler says the call should be retried, `getUnits` still emits a Failed result and never actually retries. The retry should really happen, and its result should reach whoever collects the flow, instead of being silently dropped.

Inside the `flow` builder of `NordaVanRepositoryImpl.getUnits`, the `HttpException` branch asks `errorHandler.handleApiErrors(e)` for a pair. When `error.first` is true, it calls `getUnits(serviceId)` and throws the result away. Flows are cold, so that call only builds a new flow; nothing collects it, and the comment above it admits as much. Execution then falls through to printing the stack trace and emitting `Resource.Failed` with `error.second`. The retry intent is lost entirely.

I want to forward the retried flow into the current collector with `emitAll` and then leave the builder with `return@flow`. That way the Failed emission is skipped when a retry happens. This needs the `emitAll` import. I am not wrapping it in `retry` operators, because the decision depends on the handler's answer per exception. The recursion is unbounded if the handler keeps returning true; that is probably tied to something like a token refresh, but it still needs a look. A test should pin two cases. If the handler returns true once, the collector gets the second attempt's emissions and no Failed. If it returns false, it gets Failed with the handler's message.